The WeChat auth presenter and its bind subclass still use the app-local WeChat user-info bean. The account code in the basic module already has a shared third-party auth bean. Because of this, the WeChat login and bind flow doesn't speak the same type as the rest of the account layer. Anything that wants to consume auth results has to know about a WeChat-specific class. The presenters should pass WeChat auth results around as the shared third-party auth bean. Login and bind behaviour should stay exactly as it is.

Today WechatAuthPresenter listens for WechatAuthSuccessEvent on an async thread. It calls WechatSdkUtil.getUserInfo with the response code and gets back a WechatUserInfoBean. If that is null it calls onWechatAuthFail; otherwise the bean goes on to onWechatAuthSuccess. createWechatLoginRequest also takes the bean and reads openId from it to build a ThirdLoginRequest. WechatBindPresenter overrides onWechatAuthSuccess and passes the same bean into checkThirdBind. The problem is only the type. Everything is tied to the business-package WechatUserInfoBean rather than ThirdAuthBean in basic.business.account.bean.

The simplest move is to swap the type everywhere it appears. That covers the import, the local variable in doWechatAuthSuccessful, and the parameters of onWechatAuthSuccess and createWechatLoginRequest. In the subclass it covers the import plus onWechatAuthSuccess and checkThirdBind. I am not adding a conversion step between the two beans. A converter would keep two parallel types alive for no gain. It also only works if WechatSdkUtil.getUserInfo already returns ThirdAuthBean, or is changed to, so that needs checking. I'm keeping the local and parameter names as wechatUserInfoBean so the edit stays small.

ThirdAuthBean must expose an openId field that createWechatLoginRequest can read. I haven't confirmed this yet. The rest of the request-building method, after the openid assignment, probably reads other fields too, and they need the same check. Any other subclass of WechatAuthPresenter that overrides these methods has to change its signature as well. Otherwise, if it is not marked @Override, it silently stops overriding and the override is never called. A test should confirm that a successful auth still reaches checkThirdBind, and that the request carries the app id and openid. A null result should still lead to onWechatAuthFail.